The income-detail and income account-detail pages each carry their own hand-built page: a scaffold with a title bar, the date-range row, and a pull-to-refresh list that loads the next page when the last row appears. The two copies have drifted, and the page bodies are not drawn by the "mine" screen content lambdas that are meant to own them. Both pages should be drawn the same way, through the shared scaffold with their title-bar and body lambdas, and share one paged-list behaviour for refresh, footer and load-more. Visible behaviour should stay the same.

Today `incomeDetailPage` builds the whole income-detail screen itself. It makes a `Scaffold` with a `BackButton` titled "收益明细", then a row with two `DropdownField`s that set `isStartDatePicker` and open the picker, a "至" label, and a gradient "查询" button wired to `onQuery`. Below that it shows a spinner while the first page loads and `state.rows` is empty. An empty range shows "暂无明细~" or the error message, tappable to refresh. Otherwise it shows a `PullToRefreshBox` driven by `state.refreshing`, around a `LazyColumn` that calls `onLoadMore` from a `LaunchedEffect` keyed on the row count at the last index and ends with `listFooter`. The account-detail screen calls its own `incomeAccountDetailPage` in a separate helper, so the same structure exists twice.

The screens' title bars and bodies exist as composable lambdas: `MineSectionContentLambda` cases 3 and 2 for the bars, `MineScreenLambda` kinds 4 and 3 for the bodies. I want both screens to go through `VoiceCardComposeCalls.voiceCardScaffold` with those lambdas instead of the monolithic page functions. Then the date row, spinner and empty state probably live in the `MineScreenLambda` bodies, and the page functions can go. `IncomeDetailScreenKt` and `IncomeAccountDetailScreenKt` both switch to that call. The account screen drops its `IncomeAccountComposeCalls` import. Both keep the material3 scaffold call in a comment beside the new one. `walletAccent` stays where it is, since the bodies probably still use it for the query button.

What is left here that both bodies need is the paged list itself. So I replace `incomeDetailPage` with a small `pagedList`. It takes a modifier, the `ListState`, `onRefresh`, `onLoadMore`, and a `LazyListScope` content block for the rows. It wraps a `PullToRefreshBox` around a `LazyColumn`, runs the caller's content, then adds one trailing item that shows `listFooter` and calls `onLoadMore` from a `LaunchedEffect`. I could keep a per-row trigger on the last index. But then every caller must repeat the index check, and the rows would need to be a list the helper can see. A footer-driven trigger keeps the rows opaque to the helper.

Two behaviour shifts need care. First, the refresh indicator now follows `listState == ListState.Refreshing` instead of a separate `refreshing` flag in the UI state. I have to check that the view model moves `ListState` through Refreshing whenever the old flag was set, or the indicator would vanish. Second, the footer's `LaunchedEffect(Unit)` fires when the footer item enters composition, not when the row count changes. When it scrolls off and back, it fires again, and the view model has to ignore requests while a page loads or none is left. I should confirm it does. If the list is short enough that the footer never leaves the screen, the effect fires only once. I need to check whether the next page still gets requested in that case, perhaps through the footer's own `onLoadMore` action.

The spinner and empty-state branches are no longer in this file, so the bodies must handle them before they ever reach `pagedList`. Otherwise an empty list would show only a footer. The `LazyListScope` parameter is spelled out with its full package because this file has no import for it. That is worth tidying later, but it is harmless.

A test should compose `pagedList` with a few rows and check that `onLoadMore` is called once when the footer comes into view. It should also check that the indicator shows only while `listState` is Refreshing, and that a pull calls `onRefresh`. For each screen, a test should check that the title bar and body both render through the scaffold, with the date fields opening the picker for the right end of the range.